In the Mi Dian Tong (幂店通) store-product flow, three things go wrong. When one batch contains products with different is-show values, the change log records every product under the value of the first product, so the log no longer matches what was saved. Request validation fails when no merchant id is supplied, even though that field should be optional. The "forced off-shelf by operations" check during listing can throw when a product has no can-sale value. The logs should reflect each product's real is-show value, a missing merchant id should be accepted, and products with a null can-sale value should be handled without errors.

Today, after `productService.updateMdtProductIsShowWithTx(isShowProductList)`, the code builds one `OptLogInfoDTO`. It sets the product id list to all distinct ids in `isShowProductList`. It sets the opt value to `isShowProductList.get(0).getIsShow()`, and the comment there says this outright. If the batch mixes shown and hidden products, every product is logged with the first one's value, so the audit trail records a state some products were never put in.

My fix is to group the list by `ProductPO::getIsShow` and write one log per group. Each log holds that group's distinct ids and uses the group key as the opt value. The other fields stay the same: opt type, dataType 3, operator "幂店通" and sub-opt type. I keep writing whole lists through `saveIsShowOptLogWithNewTx` rather than logging each product on its own, because grouping keeps the number of log rows small and matches how the DTO is already built. One catch: `Collectors.groupingBy` throws if a key is null, so a product with a null `isShow` would now fail. The old code could also hit a null there through `get(0).getIsShow().toString()`, but only when the first product had it. I should check that the list-building code upstream always sets `isShow`. Groups come out in no set order, which is fine for logs.

In validation, `checkMerchantInfo(request.getMerchantId())` runs whether or not an id was given, and that rejects requests that leave the merchant out. I'll call it only when the id is non-null, and I'll check that code after validation handles a null merchant id. The earlier check that throws "791005" is unaffected.

In the can-sale check, `merchantProductVO.getCanSale() == 0` unboxes an `Integer`, so a null can-sale with can-sale type 2 throws a NullPointerException. I'll add a null guard so that case simply doesn't count as forced off-shelf and the listing continues. That seems right because a forced off-shelf should need an explicit 0.

Tests should cover these cases. A mixed batch, such as two products with isShow 1 and one with 0, gives two log calls with the right ids and values. A uniform batch gives exactly one call. Duplicate ids inside a group are de-duplicated. A request without a merchant id passes validation, and one with an invalid merchant id still fails. A product with can-sale type 2 and a null can-sale doesn't throw and isn't reported as "运营强制下架,无法上架". A product with can-sale type 2 and can-sale 0 is still rejected.